When the book list opens and the database is already initialised, or when database initialisation finishes without an auth error, the app calls a reset on the QR-code side or a sync-finished notifier instead of fetching the current designs. As a result, design data may be stale or missing after startup. Designs should be fetched on both startup paths.

In BookListActivity, the branch that skips DatabaseInitTask calls QrCodeWriter.reset(getApplicationContext(), false) before loadBooks(). DatabaseInitTask's completion path calls SyncNotifier.notifyFinished(appCtx, skipMigration) when the result is not an AuthException. Neither call fetches designs, so a launch that reaches the book list, by either route, probably never refreshes them. Both spots are meant to be the single post-init hook, so I'll replace each with LoginTask.fetchDesigns. In the activity I'll pass this and false. In the task I'll pass the activity and skipMigration. I'm keeping the existing flags rather than inventing new ones.

I need the activity, not the application context, because fetchDesigns takes the activity. With the change, the QrCodeWriter import in BookListActivity becomes unused and can go. I should still check whether anything else relied on the reset or the notify side effects. The AuthException guard stays, so config errors still skip the fetch. Tests should pin down that each path triggers exactly one design fetch with the right flag, and that an auth failure triggers none.